On the main screen, tapping the label printed over a picture button (new room generation, settings, get VIP) does nothing, because only the picture around it responds. Users expect a tap on the label to open that button's screen, and tests should check this the way a finger does.

Today eachButtonOpensItsScreen calls performClick on each binding button. That skips hit-testing altogether, so it passes even when a label drawn over a picture control is what receives the touch. The cause is probably that the label views catch the tap, for example by being clickable or focusable, and the layouts still need a look to confirm this and stop the labels from taking it. To catch the problem, the test has to find the visible TextView by its string, bring it on screen, and send ACTION_DOWN and ACTION_UP at its centre through the window's decorView. RoomPhotoJobs.tapWord does this, and MyDesignActivityTest can use it for the share and save words too.

For each of new_room_generation_name, setting and get_vip, the test should assert that nextStartedActivity names TextToImageActivity, SettingActivity or SubActivity. The helper must skip views that are not shown, fail clearly when the word is missing, and idle the main looper after scrolling and after the tap. The existing loop over performClick stays as it is.